When the web page screen closes, its WebView keeps running. Loading continues, the JavaScript bridge stays attached, and the view stays in its parent, so the activity and page resources are never freed. Closing the screen should fully tear down the WebView to stop leaks and stray background work.

Today onDestroy in WebUI only sets isDestory to true and calls super.onDestroy(). The webView field is never cleaned up. A WebView holds a reference to the activity context, and the parent layout holds the WebView. Any registered JavaScript interface also stays bound. So after the screen goes away, a page can keep loading or running scripts, and the activity probably leaks. The interface name "imagelistner" is probably registered elsewhere in this class through addJavascriptInterface, and I should confirm that.

In onDestroy I want to guard against a null webView, call stopLoading, and remove the "imagelistner" interface. Then I detach the view from its parent, checking that the parent is a ViewGroup, and only after that call destroy(). Detaching before destroy matters because destroying a WebView that is still attached to the view tree can cause problems. I keep isDestory being set first so that callbacks already checking it still skip their work, and I call super.onDestroy() last. A test should close the screen while a page is loading. It should then check that the activity can be garbage-collected and that no callbacks fire after destroy.